If a user backs out of the splash screen before its 5-second delay runs out, the app still opens the next screen a few seconds later, even though the user has left. Leaving the splash early should cancel the pending routing, so that no screen appears unexpectedly on top of whatever the user went to.

In onCreate the splash builds a local Handler and posts a delayed runnable for 5000 ms. That runnable reads the stored customer email and ref id, starts MainTwoActivity, VerifyActivity or MainThreeActivity, and calls finish(). Nothing cancels it. If the activity is destroyed first, for example by the back button, the runnable still fires and launches a screen for a splash that is already gone. The fix is to cancel the pending callback when the activity is destroyed. To do that the Handler has to be reachable outside onCreate, so it becomes a field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That one call clears everything posted to this handler, so I don't need to keep a separate reference to the lambda.

onDestroy assumes handler was assigned. Assignment happens near the end of onCreate, so if onCreate throws earlier, the field could still be null at that point. That probably deserves a null check. A rotation also destroys the activity and cancels the timer, but the recreated instance posts a fresh 5000 ms delay, so routing still happens. A test should press back within 5 seconds and check that no next activity starts. It should also confirm that normal routing still occurs when the user waits.